One test in BrowseJobsTest still builds SimpleFragmActivity directly through Robolectric and then settles by hand. Every other activity launch in the suite goes through the shared helper. The test should launch the activity the same way, so it does not drift from the others.

At the end of the web error test, after the WebView falls back to the failorerror page, the test starts a SimpleFragmActivity with no fragment. It does this with Robolectric.buildActivity(...).setup().get(), calls settle(), and then expects the "the page not found" toast and a finishing activity. This is the only direct use of Robolectric in the file, so the import exists just for this line. The file already has an open(Class, ...) helper, and I'll call it with a null argument. I expect it builds the activity and lets the loopers settle. That needs checking, because the toast check depends on the main looper having run. If open does not settle, the toast assertion could fail.

Switching removes the manual settle() and the Robolectric import. I keep the assertions as they are. The test should still pin down two things: the toast text, and that the activity finishes by itself when it has nothing to show.